The emoji panel's skin-tone code is hard to follow because its names do not match what the code does. The per-emoji tone map, the preferences handle and the joining helper all have vague or misleading names. I want names that say plainly what each thing holds or does, used the same way in every file, so the tone-picking logic reads clearly. Behaviour and stored data must stay exactly as they are.

When a tone is picked, the click listener builds a new map from the panel's `skinToneOverrides`. Picking the base glyph drops that emoji's entry, and any other tone adds or replaces it. The map is never edited in place, because it may be an immutable singleton or empty map; when it is empty, a non-base tone yields a new singleton map rather than a copy. The listener then stores the result back on the panel and writes it under `emoji_tones` through `prefs.preferences`, with the entries joined by spaces using `IndexedFunction(25)`. The logic is sound. The trouble is naming. "Overrides" hides that the map gives each base emoji its default tone. The preferences wrapper exposes `preferences` here but `prefs` elsewhere. `IndexedFunction` says nothing about what the helper does.

I am renaming the field to `defaultToneByEmoji`, the preferences handle to `prefs`, and the helper to `WordCaseTransform`. I am keeping the copy-on-write handling, the `emoji_tones` key and the separator exactly as they are. Every reader of the field has to follow the rename, including `SuggestionClickListener` and `CandidateAdapter`, which also switch to `displayedEmojis`. Other users of the helper, such as `RangeSlider` and `OptionSheet`, change too. A test should check that choosing a non-base tone and then the base tone writes the same `emoji_tones` string as before, so existing saved tones still load.